The shared screen helper's audio calls carry names that describe graphics, not sound. Win and loss stingers, the level-up cue, button clicks and the looping battle sounds all go through calls named as if they fetched, activated or reset sprites, or cycled an animation. Anyone reading the level map, ranking screen or battle screen has to open the helper to learn that these calls make noise. The helper and all of its callers should use names that say what each call does: play a cue, play the next click, start a loop, stop a sound. Behaviour must stay exactly the same.

The level map screen calls two helpers from the screen utility. It calls getSprite with 445 when a cell is won, with 443 when one is lost, and with 448 when the level-up panel appears. It calls cycleAnimation on nearly every button tap and cell selection. Inside the helper, getSprite looks up a Clock resource by index and calls update on it. cycleAnimation does the same for entries 408 to 411 in turn, using a counter modulo 4. activateSprite takes the clock's sound and sets it active. resetSprite resets the clock. In context these are all audio: a cue on a result, a click on a tap, and in the battle screen loops started on setup (455 and 420 to 423) and stopped on teardown. The names come from nowhere in this behaviour, so I read them as plain mislabels.

I'm fixing this with a rename, not by adding sound-specific wrappers next to the old methods. Keeping both would leave two names for one action, and the misleading ones would stay in use. The names I'll use are playClick for the round-robin tap sound, playSound for a one-shot cue, loopSound for setting the sound active, stopSound for the reset, and playRandomSound for the entry that picks from a range. The bodies stay exactly as they are. That includes returning the Clock from playSound and playRandomSound, even though every caller in this file ignores the result. Some other caller may still use it, which needs a look. The counter-based rotation in playClick also stays as it is, so the four click variants alternate the same way.

The edge cases are about keeping behaviour identical rather than new logic. In LevelScene the tap handling has guards: a play is refused while pendingXp is non-zero, and the popup stage skips straight to closing when no level-up is available. Those conditions have to be left untouched, with only the call names changed. The same holds in RankingScreen, where matchmaking is refused while pendingPoints is non-zero, and in BattleScreen's hack-resolution branch, which stops 432 and then plays 434 or 433. I won't reorder any call relative to the state changes around it.

Because the old names disappear, every caller has to move in the same change. That covers LevelScene, RankingScreen and BattleScreen, and probably other screens I haven't gone through yet. I'll search the whole project for getSprite, getSpriteAt, cycleAnimation, activateSprite and resetSprite so nothing is left calling a removed method. The compiler will catch any I miss. The helper's doc comment on the click method still describes picking entries 408 to 411 in turn, which remains accurate.

A test should pin down that the behaviour is unchanged. Repeated playClick calls should update entries 408, 409, 410, 411 and then 408 again. playSound should update exactly the requested clock and return it. loopSound should leave that clock's sound active, and stopSound should reset it. At the screen level, winning a cell should still trigger 445, losing should trigger 443, and advancing into the level-up stage should trigger 448.